The analytics event tracker calls logging, time-zone and Rx helpers through short, unclear names such as a1.a.a.c, y0.c.b.f.h() and t0.b.g0.e.a.e. Nobody can tell at a glance what these calls do, which makes the tracker hard to review and maintain. Every call should use its readable library name, and the tracker's behaviour should stay exactly the same.

Today the tracker does three things through unclear names. It logs a message through a1.a.a.c when bannerId or regionId is null, and neither check returns early. It formats the slot start and end times using a zone from y0.c.b.f.h(). It stores each EventEntity by wrapping eventDao.insert in t0.b.f0.a, passing that to t0.b.g0.e.a.e, and then calling n(appSchedulers.io).k(). Related classes are moving to readable names in the same way. SystemClock2 swaps f.h() for DateTimeZone.getDefault(), the action classes implement io.reactivex.functions.Action, and the log calls become Timber calls. Following that, I read a1.a.a.c as Timber.e, y0.c.b.f.h() as DateTimeZone.getDefault(), and the Rx pair as CompletableFromAction around an Action.

I am using fully qualified names inline instead of adding imports, so the edit stays a pure rename. The n and k calls, and the f call on the date-times, keep their current names. I probably need to check those separately. Nothing else should change: the null checks still don't return early, and the entity is still built with id 0L. A test should confirm that a missing bannerId or regionId still logs an error and still saves the page view. It should also check that slot times are formatted in the default zone and that the event row is inserted on the io scheduler.